While a receiving session is reading products, a burst of scans can leave five reports waiting on the server. Any further reads are then held back and retried later. Today the retry only ever sends the most recent code, so every other read scanned in that window is silently lost. The one code it does send also skips the normal read handling, such as the movement-unit lookup. A reversal read can also cancel a pending retry. Every held read should eventually be sent, in scan order, exactly as if it had been read normally, so the received quantities come out right.

Right now setCodLido stores each numeric read in ultimoCodigoLido before passing it on. When reportApi sees countRequest at 5 or more, it shows progress, posts the delayed retry and returns, and nothing remembers that particular code. The retry runnable then checks whether ultimoCodigoLido is non-empty and countRequest is below 5. If so, it calls the report endpoint directly for that single code, decrements the counter on success or error, and clears the field on success. Otherwise it reschedules itself every 3 s, even when nothing is waiting at all.

The loss happens because the held reads all share one string field. If 1006 and then 1010 arrive while five reports are pending, 1010 overwrites 1006, and only 1010 is ever retried. The retry also calls report directly instead of going through reportApi. That means whatever reportApi does before sending, such as the movement-unit handling the test relies on, never happens for a retried read. reportEstorno also nulls ultimoCodigoLido on success. So a reversal scanned while a normal read is held throws that held read away.

I'll replace the single field with an ordered list of held codes. reportApi appends to it at the same point where it already shows progress and posts the retry. The runnable takes the oldest entry once fewer than 5 reports are pending and hands it back to reportApi, so it goes through the full read path again. I'm not keeping the inline report call in the runnable and just looping over a list there. That would keep duplicating reportApi's request handling and would still skip the lookup. Routing through reportApi also means a code that meets a full queue again simply goes back onto the list. setCodLido no longer needs to record the last code, reportEstorno no longer clears anything, and the TextUtils import goes away.

Scheduling needs care. Every held read already triggers one postDelayRequestReport, so there is roughly one pending run per held code, probably more if postDelayRequestReport doesn't drop earlier posts; that still needs a look. Each run sends at most one code. If the queue is still full, it reschedules only while something is held, and with nothing held it stops instead of polling forever. A run that finds the list empty, for example the one reportEstorno posts after a successful reversal, just ends. Before sending, the run calls hideProgress, because the old completion callback that hid the progress for the retried send no longer exists. reportApi will show it again if the queue is still full.

Some questions remain. Does the old code's reversal path still behave sensibly? It still bypasses countRequest, and it still posts a retry on success, which now sends a held read if one exists. I should also confirm that reportApi's own success and error handlers decrement countRequest the same way the old inline subscriber did. Otherwise the counter drifts once retries run through it.

The test should scan seven codes so that two are held, 1006 and 1010. After 3.5 s, 1006 should be marked physically present. Then the movement-unit dialog should come up for 1010, proving it went through the normal path, and tapping through it should bring the total to 7,000UN. Under the old behaviour only one code would be retried and the total would show 4,000UN.